The yellow-to-amber segment of the wheel colour ramp only blends correctly while the level tolerance is 2. If the tolerance is tuned to any other value, that band stops ending on amber and can overshoot it. The ramp should stay continuous for whatever tolerance is configured.

In `wheelColor`, the middle branch covers excess from `LEVEL_TOLERANCE` up to `LEVEL_TOLERANCE * 2f`. It computes its blend fraction as `(excess - LEVEL_TOLERANCE) / 2f`. The comment says this branch sees excess in (2, 4], so the literal 2 is really the tolerance written out by hand. With a larger tolerance the fraction goes past 1 and `lerp` pushes past Amber. With a smaller one it never reaches Amber, so there is a visible jump into the `else` branch, which starts at Amber.

I'll divide by `LEVEL_TOLERANCE` so the fraction spans exactly (0, 1] across the band. That keeps the comment's no-clamp reasoning true in general, not just for 2. Adding a `coerceIn` instead would only hide the mismatch. The `5f` span in the Red branch is a separate width, so I'll leave it. A test should check that the colour at `LEVEL_TOLERANCE * 2f` equals Amber, and that just above `LEVEL_TOLERANCE` it is close to Yellow. That makes both seams continuous.